Each job test class keeps its own private helper for reading the last toast's text. The copies have drifted apart. Some handle a missing toast or a non-TextView toast view, some cast straight to TextView, and one looks up the app's view_toast_tv. Tests should read toasts one consistent way, so a failing assertion means the app is wrong and not the helper.

Right now SettingsJobTest and LoginJobTest each carry a private toast() method. It takes ShadowToast.getLatestToast() and returns null when there is none. If the toast's view is a TextView it returns that view's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). TranslationJobTest and BuyServiceJobTest have a narrower copy that casts the view to TextView unconditionally. PublishJobTest's toastText() finds R.id.view_toast_tv and would throw when no toast exists. MarketplaceJobTest calls its own toastText(). These variants disagree, so the same toast can read differently from one class to another. I'm moving the tolerant version into Host, which every test already uses for start, follow and waitFor. That keeps the null check and the fallback for toasts without a custom view.

In this file the work is to call Host.toast() at the two refusal and success checks, then delete the local helper and the now-unused ShadowToast import. The other job tests get the same treatment. Classes that still call ShadowToast.reset() or getLatestToast() directly keep their import. PublishJobTest's custom layout probably needs a look: its root should be a TextView, or Host.toast() should search for view_toast_tv, or else the fallback text may be empty. The tests themselves should pin this down. A waitFor on a Chinese error message must still pass, and Host.toast() must return null before any toast is shown rather than throwing.